The player wrapper forwards nearly every call to the currently selected player through a nullable-holder and stream helper whose types and methods have cryptic one-letter names such as `h`, `i`, `a`, `b` and `c`. The same letter `a` means "run if present", "map" or "fall back to a supplier" depending on its argument, so the forwarding code is very hard to read and review. I want these call sites written against the clearly named Optional and Stream API from `com.annimon.stream`. Behaviour must not change: same defaults when no player exists, and the same player-selection order.

Today every public method on AutoPlayer goes through `playerHolder()`, which wraps the `player` field in `com.a.a.h.b(player)`, a holder that may be empty. Commands pass a consumer to `a(...)`, which runs only when a player is set. Queries pass a mapper to `a(...)` and then call `c(default)` to get 0, 0L, false, "" or null when there is no player. A few queries, such as `getConfig`, `getActivity` and the track getters, instead pass a fallback supplier to a second `a(...)`. Player selection builds a stream over `playerNames` with `com.a.a.i.a`, then calls `b(playerIndex)` and `c()` to take one element, maps it through `SelectionLogger`, and falls back to `FirstPlayerSupplier`.

The problem is readability, not logic. The letter `a` is overloaded three ways, and `c` means both "first element" and "or else". The only way to tell them apart is to check each argument's type. In a class with dozens of near-identical forwarders, a reviewer cannot easily see whether a line swallows a missing player, returns a default, or calls a supplier.

I will move to the Optional and Stream types under `com.annimon.stream`, using the names their meaning calls for. `ifPresent` replaces consumer-style `a`, `map` plus `orElse` replaces `a` plus `c`, and `map` plus `orElseGet` replaces the supplier fallback. `playerHolder()` becomes `Optional.ofNullable(player)`, keeping the empty-when-null meaning. The surface callbacks wrap `holder` the same way. Selection becomes `Stream.of(playerNames).skip(playerIndex).findFirst().map(...).orElseGet(...)`. I considered dropping the wrappers in favour of plain null checks. That would spread many `if (player != null)` branches across every method and still depend on the existing action and query helper objects, so a one-for-one rename is the smaller and safer step. I will keep the casts at each return site, since the mapper helpers' generic types probably remain raw.

The edge cases are the defaults. With `player` null, every command must stay a no-op, and every query must return the same value as before. That is 0 or 0L for positions, durations, tracks and volume, false for the boolean getters, "" for `getUrl`, and null for `getSurfaceView`. The supplier-backed getters must still call their fallback suppliers rather than return null. `playerHolder()` still reads `player` at call time, so a switch made by `handleStatusEvent` still applies to the next call. For selection, a `playerIndex` past the end of `playerNames` must still yield an empty result and fall through to `FirstPlayerSupplier`. `statusSubscription.c()` belongs to a different type and stays as it is.

The same migration is needed wherever the old helpers appear. That includes AndroidMediaPlayer, UpdateManager, UpnpBridge, App and DbManager, plus any other users I find by searching the project. The build must provide the `com.annimon.stream` library, and leftover imports of the old names should be removed once nothing references them.

Tests should cover three cases. First, an AutoPlayer with no player: every getter returns its documented default, every command returns quietly, and `getConfig` and `getActivity` return the fallback values. Second, with a stub player installed, calls reach the stub and its values come back unchanged. Third, selection: successive calls pick "exo" and then "ijk" as the comment describes, and an index beyond the list ends up with whatever `FirstPlayerSupplier` provides.